The gallery actions in the profile edit screen build their picker request through an unclear helper, `i_2.J()`, typed as an equally unclear `l_2`. No one can tell what media the picker asks for. The request should plainly ask the system picker for images only, the same way on every path.

Today `GalleryPermissionAction`, `GalleryLauncherResultAction` and `GalleryPickAction` all call `launch(i_2.J())`. The launcher is typed on `g.l_2`. I can't read from these names what request is built, or whether it limits the picker to images. The comment in the permission action says that from API 33 it uses the same launch input as `GalleryPickAction`. So whatever I pick has to be identical in all three places.

I'll build `PickVisualMediaRequest` directly with `ActivityResultContracts.PickVisualMedia.ImageOnly`. I'm not wrapping it in another helper, because the helper is exactly what makes the intent unreadable. Importing it under the alias `l_2` keeps the `ActivityResultLauncher<l_2>` signatures unchanged. The launcher registration probably needs to use the matching `PickVisualMedia` contract, so that still needs a look. A test should check that each of the three paths launches a request whose media type is image-only. It should also check that the `false` branch of the result action only shows the toast.